The electronic contract screen has three problems. It can crash when a permission request comes back with no results. A failed contract download fails silently, so the user sees nothing. And the progress dialog closes on any key press when it should close only on Back. The screen should stay stable and tell the user when a download fails.

Right now `onRequestPermissionsResult` reads `grantResults[0]` straight away. Android can deliver an empty results array when a permission request is interrupted or cancelled, and in that case this read throws an index-out-of-bounds exception. I'll require a non-empty array before treating the permission as granted, so an empty result falls into the denied path instead of crashing. In the download callback's `onError`, the code hides the loading indicator and logs the exception, but the user gets no message. I'll add a toast using a new `download_contract_error` string resource. That resource has to be added to the strings file, because it probably doesn't exist yet.

The progress dialog's `OnKeyListener` calls `dialog.dismiss()` before it checks the key code. That means any key, volume included, closes the dialog while the download keeps running. I'll move the dismiss inside the `KEYCODE_BACK` branch, so Back dismisses the dialog and finishes the activity, and other keys leave it open. Tests should check three things: an empty `grantResults` array doesn't crash, a failed download shows the toast, and a non-Back key leaves the dialog showing.